The warrant filter popup's click listeners and tab callbacks store their references in fields with unclear names such as this$1, val$tab and this$0$. These make the code hard to read and maintain. Rename the fields so they describe what they hold. Filter behaviour must not change.

MoreOutsideClickListener keeps its MoreTabCallback in a field called this$1 and the filter tab in val$tab. On click it gets the tab's PopupWindow and dismisses it only if the window is non-null and showing. The field names say nothing about their contents. The sibling listeners (apply, reset, leverage, options item and options outside) and both tab callbacks use the same pattern, with apply, reset and options item reaching the fragment through this$1.this$0$. I'll rename the fields to callback and tab, and rename the callbacks' this$0$ to fragment.

I'm keeping it a rename rather than turning these classes into lambdas or inner classes. A rename keeps the constructors, field visibility and dismiss logic as they are. Because the constructor parameter has the same name as the field, the assignments need this. in front. Every file that reads this$0$ has to change in the same pass, or it won't compile. A test should check that an outside tap dismisses a showing popup and does nothing when the window is null or already hidden.